Several Robolectric test classes each carry their own private copies of the same UI steps: finding a row in a RecyclerView, reading text from a row, checking whether a view is visible, drawing a signature stroke, opening the signature screen and saving it, reading the last alert message, and tapping "Sim" on a confirmation dialog. The copies have already drifted apart, for example in list width and in whether the looper is idled first. I want these steps written once in the common test support, so every test drives the screens the same way and new tests don't paste the same code again.

The contracts test class has its own `linha`, which finds the RecyclerView, measures it at 720 by 4000, lays it out and returns the item view at a position. It also has its own `assinar`, `desenhar`, `alerta` and `visivel`, and it confirms dialogs with `ShadowAlertDialog.getLatestAlertDialog()` plus a click on the positive button. TermoAditivoTest has a different `linha`. That one idles the main looper and never measures the list. ApoioOs has a third `lista`/`linha` pair built on `dispor`, which measures at 480 wide after `esperar { true }`. So three versions of "give me row N" exist, and they may not act the same way when the adapter has not bound yet.

The cause is that `Apoio`, the shared object, only held the basics: entering the app, `clicar`, `seguir`, `esperar`, and `texto` by activity. Whenever a test needed more, the helper went into that one class. I will move the shared steps into `Apoio`. That means a `texto` overload that takes a View, so a row can be read without repeating the findViewById-and-cast chain. It also means `visivel`, `lista`/`linha` (keeping the ApoioOs form, which waits and then measures at 480 by 4000), `desenhar`, `assinar`, and a `confirmar`. Keeping the original `texto(tela, id)` next to the View overload lets existing callers stay as they are. I could have kept the 720 width from the contracts class. I am choosing the ApoioOs version because it waits before layout, which covers the case TermoAditivoTest handled by idling the looper. The contracts rows should still bind at 480 wide, since only the first few positions are asked for, but I will check that.

`confirmar` has to handle both dialog kinds. Some screens build `androidx.appcompat.app.AlertDialog` and others `android.app.AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog()` only sees the platform kind. So I will read `ShadowDialog.getLatestDialog()` and branch on the type before clicking BUTTON_POSITIVE. After that it waits, so the looper runs whatever the click posted. For reading the last alert's message, the contracts class will import `ultimoAlerta` from `Apoio` in place of its private `alerta`. I need to confirm that helper exists there and reads `android.R.id.message` from the latest dialog, as `alerta` did.

`assinar` becomes generic over the source activity. It clicks the button, follows to the signature screen, runs the optional `antes` hook, draws, saves through the `salvarassinatura` menu item, asserts RESULT_OK, and feeds the result back with `receiveResult`. This is the contracts version with `relatorio` renamed to `origem`. TermoAditivoTest's version only opened the signature screen and drew a stroke and did not save, so its callers need a look to make sure the added save-and-return fits what they assert afterwards. `imagemNoDialogo` and `contrato` stay private to the contracts test, because nothing else uses them.

Other work follows from the move. `baixarOrdens` and the list helpers leave ApoioOs, so the tests that import them from there have to point at `Apoio`. Unused imports drop out of each class: MotionEvent, ViewGroup, TextView, DialogInterface, ShadowAlertDialog, and in TermoAditivoTest Looper and SystemClock. `Apoio` now needs Spinner, RecyclerView, DialogInterface, MotionEvent, assertEquals and OrdemServicoDAO. I am also adding `escolher` for spinner selection, since the order tests repeat that step too.

Since this is a test-only refactor, the proof is that every existing assertion still passes unchanged through the shared helpers. That covers the row names "José Pereira" and "Maria da Silva", the "Assine antes de Salvar" alert, the already-sent alerts, the fields returning to "N" after `confirmar`, and the status icon visibility checks in both term tests.